On the add-live screen, hosts cannot attach topic tags to a live announcement. The tag list is never loaded when the screen opens, and any tag choices are not sent when the announcement is saved. Tags should load on open, and the selected ones should be saved with the announcement.

Right now onCreate registers with EventBus, runs init and then calls only getAnchor. A comment even says that getLabel is not called from there, so the labels list never fills. The save path builds the announce object with the live type and trade area, then posts it to /pubLiveInfo/saveOrUpdate without any tags. I'll call getLabel right after getAnchor in onCreate. Then, before the request is built, I'll go through labels, collect the ids of the selected ones into a comma-separated string such as "1,3", and pass it to announce.setLiveTags.

The loop has to cope with labels still being null, for example if the label request hasn't returned or failed. In that case, or when nothing is selected, the result is an empty string. Selection state is stored on each Label and toggled by the grid adapter, so reading isSelect is enough. I still need to check that getLabel fills the same labels list the adapter uses. A test should check the joined string for zero, one and several selected tags, with no leading comma.